Several files import the shared-preferences data store under the alias Analytics2, so preference keys read like analytics events and the class name is hidden. MainActivity even imports it twice, once aliased and once plain. Every file should use the real class name, so readers see that values are stored preferences.

Right now `app.datastore.SharedPrefsDataStore` is imported as Analytics2 in this contract fragment base and in several other places: the add-account step, settings, the repository, the app view model and MainActivity. In this file the alias appears only once, in showNotShowTodayDialog. There it builds the once-per-day warning marker from AnalyticsEvent.WARNING.name plus the contract id. The alias suggests an analytics client, but the type is a preferences store. Other classes even take it as a constructor type under that name. In MainActivity the alias sits next to a plain import of the same class.

I'm dropping the alias and writing SharedPrefsDataStore.AnalyticsEvent at each use. I'm not renaming the nested enum, because the constants and their .name values may make up stored keys, like the WARNING marker here. Renaming them could change stored data. This is only a rename, with no change in behaviour. The main thing to check is that the build compiles once the alias is gone. I also need to confirm that no other file still uses Analytics2.